Several files call the utilcode library through unclear helper names: wifd.cm36 for size conversion, ToastUtils.yvqu3f().ibovc5 for toasts, and similar names for the status bar, shared preferences and JSON. In WechatQrPayPopup this makes the QR sizing and the save/failure messages hard to read and check. These calls should use the library's standard public API, with behaviour left exactly as it is.

In WechatQrPayPopup the QR bitmap is sized with wifd.cm36(212.0f). The save-result messages and the generation-failure message go through ToastUtils.yvqu3f().ibovc5(...). Nobody can tell from these names that the first is a dp-to-px conversion and the others are plain toasts. The sibling files have the same problem with wz25, dyh8c and qvbu66. I'll point each call at the documented utilcode equivalent: SizeUtils.dp2px, ToastUtils.make().show, BarUtils.getStatusBarHeight, SPStaticUtils, GsonUtils.toJson and ToastUtils.showShort. Keeping the unclear aliases behind a local wrapper is the alternative, but it leaves two names for one thing. The import of wifd becomes SizeUtils.

Behaviour must stay identical. The qrSize value passed to QrCodeUtil.generate must still come from 212 dp. On a null bitmap the toast must still run and the dismiss must still be posted before the early return, and the Chinese message texts must not change. Elsewhere, the long-duration flag (dhvs5a(true) becomes setDurationIsLong(true)) and the SP keys must carry over unchanged. This is worth a careful check because dyh8c.cm36 and wifd.cm36 share a method name yet do different things. I still need to confirm that nothing else references the old aliases before dropping them. A test should check that the QR pixel size equals the dp2px result, and that a stored auth flag keeps its key.